The billing-failed dialog, like the other dialog fragments next to it, overrides and calls framework methods through short names such as a, b, c and t. These names are unclear and do not match the documented fragment and AlertDialog.Builder API, so the code is hard to read and review. The dialog should use the standard names while behaving exactly as it does today: it cannot be cancelled, it shows the failure reason and details, and it offers a retry button. The manager lookup on the application object also needs to match that object's current accessor name.

Today the dialog overrides a(Bundle) and c(Bundle) and calls b(false), t(), a(int) and builder methods like b(view), a(text, listener) and b(). From context these are onCreate, onCreateDialog, setCancelable, getActivity, getString, setView, setPositiveButton and create. The sibling dialogs (UpgradeDialog, TrialStartedDialog, WaitFragment, ProfileDialog) are moving to the standard names together, so this class has to follow. Otherwise it would override methods that no longer line up with what BaseDialogFragment2 and the support library expose. Because a and b each stand for several different methods, I map every call from its argument types and its position in the builder chain, not from the letter alone.

The manager accessor is a separate change. The dialog calls app.getBillingManager() in the retry click handler and in updateDetails, and both calls become app.getVersionManager(). The local variable in updateDetails stays typed as BillingManager. I still need to confirm that the application class now exposes getVersionManager and that its return type is assignable to BillingManager, because that file is not part of this edit. I am not touching getFailReason, getFailDetails or reset. They keep the same calls, and only the receiver's accessor name changes.

Behaviour has to stay the same. updateDetails must still run after both findView calls, because it writes into reasonView and detailsView. bindText still swaps empty or null data for the no-data string, so the format placeholder is always filled. setCancelable(false) still runs in onCreate. A test should check four things: the dialog cannot be cancelled; pressing the positive button sets retryRequested and calls reset on the manager returned by getVersionManager; the reason and details fields show formatted text; and empty fail details show the no-data string. A compile against the library is the main check that every override really overrides.